ZoomPopupWindowWrapper still calls getWindowProxy() and getView() as Java-style getter methods, even though it is Kotlin. Its popup window and content view should be read as properties, as is idiomatic, so the class compiles and reads cleanly against its base class as that base is now written.

Today onConfigurationChanged, popupWindowDismiss and show each fetch the popup window or the content view through getWindowProxy() and getView(). Those are accessor calls that Kotlin would normally expose as the properties windowProxy and view. The base class these come from probably defines them as properties now, or is being moved to Kotlin, so the explicit getter calls are at best noise and may not resolve at all. I switch each call site to property access. The null checks and the isShowing checks stay exactly as they are, so behaviour does not change. That includes updating the popup only when it is showing after a configuration change, and dismissing only when it is showing.

I still need to check the base wrapper and any other subclasses or callers that use these getters, and update them the same way. The name view might clash with another member, so I need to confirm it resolves to the wrapper's content view. A test should confirm that show displays the popup when a view exists, that dismissing an already-hidden popup is harmless, and that a configuration change while the popup is showing refreshes it.